When the share screen is torn down, its lifecycle guard is told the screen was created again, so it cannot tell a fresh start from teardown. The guard should get a distinct, final notification at teardown, separate from creation, resume and pause.

Right now ShareActivity forwards four lifecycle points to lifecycleGuard: onCreated after setupViews and setupExtras, onResumed in onResume, and onPaused in onPause. In the teardown method, probably onDestroy, it calls onCreated a second time after clearing previewBitmap, then sets lifecycleGuard to null. So the guard sees "created" twice and never learns the screen has ended. Any state it keeps for the created phase stays open, or is reset wrongly.

I could just add an onDestroyed callback. Instead I am moving the guard to four ordered callbacks, stageOne through stageFour, so that each lifecycle point here maps to its own stage and teardown can't reuse the creation signal. The numbered names are less descriptive than lifecycle names, but they make the order explicit. The guard class and any other callers need the same rename, and those still need a look. The null checks stay where they are. A test should check that a full create, resume, pause and destroy sequence reaches the guard as stages one, two, three and four, each exactly once.